EllipsizedTextView can keep showing a stale cut of an old text. When the view has a fixed size and its text is replaced, it may not be measured again, so the new text is never cut or gets the wrong suffix. Every new text should be cut to fit, regardless of the view's size.

Today setText records fullText when we are not in our own cutting pass, then delegates to the superclass. The cut happens only in onMeasure, which compares the cut result with the current text and calls setText with cutting set. That flow depends on a measure pass after every text change. A TextView with fixed layout params probably skips requestLayout when only the text changes, so onMeasure never runs and the uncut text stays. My fix is to request a layout myself after an external setText. Doing the cut inside setText would need a width that may not be known yet, and onMeasure is already where the cut lives.

I call super.setText first and then store fullText and call requestLayout, only when not cutting. That way our own shortened text doesn't replace fullText, and the cutting pass doesn't loop back into another layout. In onMeasure I also pull the available width into a local variable for readability. The behaviour is unchanged: size minus total left and right padding, with fullText shown when the width spec is unspecified. A test should check that measuring at half the text width gives a shorter string that ends with the suffix and is a prefix of the full text. Ideally it should also check that replacing the text on an already-measured view gets cut again.